When a caller passes a mix of granted and not-yet-granted permissions, the rationale check in PermissionManager answers false. It should look only at the permissions still missing, so a rationale shows when those missing ones call for it. If every permission is already granted, it should still report false.

Right now shouldShowRequestPermissionRationale walks every permission it is given and asks ActivityCompat.shouldShowRequestPermissionRationale for each. It stops at the first false. The platform probably answers false for a permission that is already granted. So one granted entry in a mixed array ends the loop, and the method reports no rationale even when the missing permissions would want one. The fix is to skip granted permissions inside the loop, using the existing permissionGranted(permission, activity) helper, before asking ActivityCompat. I prefer this to filtering the array first, because it keeps the early-exit loop and the default of false as they are.

Edge cases: an empty array, or one where every permission is granted, never sets showRationals, so the result is false. The Javadoc has to say this. Callers probably need a look to confirm that they expect this behaviour. Tests should cover three cases. A mix of granted permissions and missing ones that all want a rationale returns true. One missing permission without a rationale returns false. An array with every permission granted returns false.